The bag call builders, starting with ApplyCheckoutProfile, hand their response-body mapping to mapBody in a form that probably no longer lines up with the raw body type the internal client returns. The same problem shows up across the other bag, promotion, shipping-info and checkout calls. Each call should again turn the internal response into its public model (Bag, Checkout, BagPreview) the same way it did before, with session handling and error mapping unchanged.

In ApplyCheckoutProfile.build, the client call is held in a raw ComposableApiCall. The body is mapped with a method reference to InternalBagMapping.INSTANCE::bagTransactionFunction, and the result is passed to sessionHandlingCallFactory before mapError. Because the call is raw, mapBody most likely hands over an untyped body, so a reference to a function that takes an InternalBagTransaction no longer binds. The cleanest local fix is a lambda that casts the body to InternalBagTransaction and calls bagTransactionFunction. I am choosing this over making the ComposableApiCall locals generic across every builder because that would ripple through the client and factory signatures, and I want to keep the ordering intact: mapping first, then the session wrapper, then errors.

The same pattern has to go into RemoveFromBag, Set/DeletePromotion, UpdateShippingInfo, OrderCalculate and AddToBag, where bagTransactionFunction also replaces the toBag and map references. GetCheckout casts to InternalCheckout, and GetBagPreview casts to InternalBagPreview through mapBagPreview. A body of the wrong type would now fail at the cast. How a null body behaves inside the mapping still needs a look. A test should check that an InternalBagTransaction body comes out as the mapped Bag and that errors still go through createErrors.